The code that builds the log parameters for the wireless-mode-set command uses names that say nothing about their job: a companion function called `onBytes` and a wrapper class with a numbered, generic name. Readers have to trace the calls to see that these format the wireless mode for logging. The names should describe what they do. Behaviour must not change.

Right now the companion function `onBytes(wirelessMode, sendData)` returns the list "wireless_mode" followed by the mode as a string. It is only reached through `EtubeDataLinksDccCommandLambda0`. That class stores an int in a field called `value` and forwards it, together with the bytes, on each `invoke(it)`. The setup for DCC_CMD_RF_WIRELESS_MODE_SET_C casts an instance of it to `(ByteArray) -> List<String>` and assigns it to `sendDataParamReader`. None of these names tells a reader that the point is logging the wireless mode. The KDoc on `onBytes` already says it is the log text of that command's parameters.

I'll rename the function to `wirelessModeParams` and the class to `WirelessModeParamReader`. Its field becomes `wirelessMode` and its invoke parameter becomes `sendData`, so they match the function's own parameter names. I'll also update the construction site. I'm keeping the wrapper class and the cast as they are. Replacing them with an inline lambda would change more than a rename needs to.

Other callers of either old name still need a search before I finish. The `@JvmStatic` function is callable from Java as well. A test should check that the reader, built with a given mode, returns the same two-element list as before.